Several tests in DiscussionsFragmentTest build discussion fixtures by hand, six or seven lines each time: create a Store.Discussion, set id, course, user, description and timestamp, then add it to the backend store. The same block appears in the paging test, in the hidden-user test and twice in the test where the first page holds only hidden users. The noise hides what each test is actually about, and it makes it easy to get one field wrong in a copy. I want these tests to read as a short statement of their data, with no change in what they check.

Right now each of these tests builds a Store.Discussion inline. It assigns id, courseSku (always 5001), userId, description and createdAt, then calls backend.store().discussions.add. In the paging test this happens in a loop of 11 with user 101. The hidden-user test adds a single discussion 4003 for user 101. The "first page only of hidden users" test loops 10 times for user 102 and then adds 4003 for user 101 with an earlier January date. Only id, userId, description and createdAt vary across these blocks. The course is fixed at 5001, which matches openDiscussions(5001) in every test.

So I'll pull the block into one private helper at the bottom of the class. It takes id, userId, description and createdAt, hard-codes courseSku to 5001, and adds the result to the backend store. I thought about taking the course as a parameter too. But every call site uses 5001, and a doc comment saying the helper builds a discussion of class 5001 keeps the fixed value visible without adding clutter. Either a builder or a helper that returns the object so callers can tweak it would be more than these tests need. None of them touches the discussion after adding it.

Each call site has to pass exactly what it passes today. The ids are 4100 + i and 4003. Descriptions are "Question " + i and "Charcoal or graphite?". Timestamps are the "2025-03-" + (10 + i) strings, 2025-03-01 for the hidden-user test, and 2025-01-01 for the last test. That earlier date pushes the visible discussion past the first page, which is the point of that test, so I must not reuse the March timestamp there. The userId also has to stay 102 in the hidden-user loop, or the test stops exercising the hidden-user filtering at all. The helper should also run in the same order as before, relative to TestBackend.hide and openDiscussions.

No production code changes, and no new tests are needed. The existing assertions are the check: count(activity) equals 10 in the paging test, and the hidden-user tests keep passing with the same expectations. If all of them pass unchanged, the refactor kept the fixtures the same.